The user attention list presenter calls the string it receives a search keyword and says in its comments that fans are "filtered by the keyword". That value is not a search term: it identifies the user whose fans are loaded. Anyone reading or calling this code is led to think the fans list supports text search, which it does not. The naming and comments should say plainly that the value is a user id. The fans list, the follow/recommend list, paging and reloads must behave exactly as they do now.

The presenter keeps a `listType`, a `currentPage` and a string field `searchKeyword`. `getUser(type, keyword)` resets `currentPage` to 1, shows progress and stores both values. For type 2 it goes through `getFollowUsersOrRecommend()` and ignores the string. For any other type it calls `getFansUsers(currentPage, keyword)`, which builds `new ApiUserList(keyword, page, 20)` for `getUserFansList`. `loadMoreData` reuses the stored string with `++currentPage` for the fans branch, and `handleUserRefreshEvent` calls `getUser(listType, searchKeyword)` again.

The string is only ever passed as the first argument to `ApiUserList` for the fans endpoint. That argument is probably the id of the user whose fans are wanted, not a filter. The names `searchKeyword` and `keyword`, and the comment "loads fans filtered by the keyword", describe a search feature that does not exist. I rename the field, the `getUser` parameter and the `getFansUsers` parameter to `uid`. I also rewrite the comments so type 2 "ignores the uid" and the other types "load the fans of the uid".

This is a rename only. I could leave the field name alone and add a clarifying comment, but the misleading name shows up in three methods and the refresh handler, so a comment in one place would not stop someone from misreading it in another. Inside `getUser`, the parameter now has the same name as the field, so the assignment has to be `this.uid = uid`. A plain `uid = uid` would assign the parameter to itself, and `loadMoreData` and the bus refresh would then quietly send a null id. Nothing else changes: the order of resetting `currentPage` before building the request, the type 2 branch, the page size of 20, and the increment-before-request in `loadMoreData` all stay as they are.

Other places probably still use the old meaning. The `getUser` declaration in `UserAttentionContract.Presenter` may still name its parameter `keyword`, and callers in the view layer may pass something labelled as a keyword. Both need a look so the naming matches across the project, although Java does not require parameter names to match an interface. Whatever is actually passed as the first argument of `ApiUserList` should also be confirmed to be a user id.

A test should check that behaviour is unchanged. Calling `getUser` with a type other than 2 and some uid should request the fans list with that uid, page 1 and size 20. A following `loadMoreData` should request page 2 with the same uid. A user refresh event should repeat the request with the stored type and uid, starting again from page 1. With type 2, the uid must have no effect on the request.